The QR code on the terms dialog breaks on non-ASCII content. When the encoded text contains Chinese characters, such as a privacy-policy title in front of the link, scanning does not give back the original text. Also, when a logo is drawn over the code, the code may stop scanning. The QR image should encode any text faithfully and still decode reliably with a logo on top.

Right now createQRImage in WBYTermsDlg calls QRCodeWriter.encode with only the content, format and size. It builds a HashMap<String, String> named hst but never passes it along, so ZXing falls back to its defaults. Those defaults probably use an ISO-8859-1 style character set, which mangles text like "隐私政策", and a fairly low error-correction level. With that level, covering the centre with a logo bitmap can erase enough modules to make decoding fail.

I'll retype the map as HashMap<EncodeHintType, Object>, set CHARACTER_SET to "utf-8" and ERROR_CORRECTION to ErrorCorrectionLevel.H, and pass it to the five-argument encode overload. Level H gives the most redundancy, which is what I want with a logo overlay. The cost is a denser code at the same pixel size, which is acceptable at the sizes used here. The pixel loop stays the same. For the test, I'll encode a mixed Chinese and URL string with a 40x40 solid red logo at 200x200, then decode it with QRCodeReader and check that it matches exactly. I'll also keep the check that different content produces different bytes.